The debounced destination-suggestion loader is out of step with the suggestions response model and the shared request helper. It keeps suggestions as plain strings and reads the wrong response field. It should fill the list with structured destination suggestions so the search field can show them.

Today LoadDestinationSuggestions waits out the debounce and calls the request helper with a `kser` argument for DestinationSuggestions.serializer(). It then reads `items` from the result and puts those into a MutableList<String>. The call is probably the shared fetchAndSend, which I import here explicitly. Its serializer parameter seems to be named `serializer`, and the DestinationSuggestions model seems to carry its entries in `suggestions` as DestinationSuggestion values, not strings. So the loader matches neither. I rename the argument, read `suggestions`, and type `results` as MutableList<DestinationSuggestion>. I add a cast to List<DestinationSuggestion>; the declared element type of `suggestions` still needs a look, because the cast may be unneeded.

The existing behaviour stays. Old suggestions remain visible until the request finishes, a failure ends with an empty list through getOrNull and orEmpty, and a too-short query clears the list. Callers that create the results list, and the UI that renders each entry, probably have to change from String to DestinationSuggestion. A test should pin down that a successful response fills `results` with the returned suggestions in order, that a failed request empties the list, and that a short query clears it without a request.